While the job list screen refreshes its Garmin jobs in the background, the list the user sees is being cleared and refilled at the same time. This can make the list flicker or show half-loaded data. It can also crash, because Android complains when an adapter's data changes without the ListView being told. The refresh should build the new job list and filtered list without touching what is on screen. The screen should then switch to the finished, sorted and filtered result in one step on the UI thread, so the user never sees, or trips over, a partly built list.

Right now getGarminData runs on a background thread and writes straight into jobList and filterList. It clears jobList, adds every parsed "W" entry, sorts jobList by message ID, then clears filterList and refills it according to filterOpt. Only after all that does it post a Runnable that calls ad.notifyDataSetChanged(). filterList is what the adapter shows, so between the clear and the notify the ListView can lay out or scroll against a list whose contents change under it. That is the classic cause of the "adapter content changed without notification" crash, and of stale or empty rows.

The fix I want is to never mutate the displayed lists off the UI thread. I'll fill two local lists in the background instead: jobs, starting as a copy of jobList, and found for the filtered result. Parsing, sorting and filtering all go to those locals. In the UI Runnable I'll then assign jobList = jobs and filterList = found, and hand the new list to the adapter with ad.setList before notifying. I could wrap the mutations in synchronized blocks, but the adapter reads on the UI thread without any lock, so locking wouldn't help. Posting each mutation to the UI thread would also scatter the parsing logic. Swapping references is simpler and atomic from the UI's point of view.

A few things need checking. jobList and filterList must not be final fields for the reassignment to compile, and the adapter needs a setList method that replaces its backing list. I should confirm both exist, since no other file is touched. The swap is guarded by gotGarminData, which is probably set from hasGarminData before the Runnable is posted. I need to verify it is assigned on every path, so a "NO-DATA" or null reply leaves the current lists untouched. If filterOpt is outside 0–2, found stays empty and the screen shows nothing, which matches the old behaviour of a cleared filterList. GlobalScope.garminDataList is still cleared and filled here in the background, and this change doesn't touch that.

A test should refresh while the list is being scrolled and confirm nothing crashes. It should check that after a successful reply the adapter shows the "W" entries sorted by message ID and filtered per filterOpt. It should also check that a null reply leaves the previous rows in place.